The screen tests each keep their own copy of small helpers: reading a TextView's text, and fetching a scrolled-into-view RecyclerView row. Purchase tests also repeat the "tap start, pick a subscription category" steps inline. This duplication drifts and clutters tests, so it should be shared once.

Right now PurchaseTestBase, ProfileTest, WorkoutScreens, ChallengesTest, RememberMeTest and SettingsTest each define a private or static text(Activity, int), and ChallengesTest and TrainingPlansTest have a text(View, int). ChallengesTest and TrainingPlansTest each have their own positional row helper, and the two differ: one waits for the view holder, the other also checks the adapter's item count first. SettingsTest even routes through ProfileTest.text. RememberMeTest casts to EditText. I'll put text(View, int), text(Activity, int) and a positional row(RecyclerView, int) in ScreenTestBase. The shared row idles the main looper briefly, waits until the adapter holds the position, then scrolls and waits for the holder. The TextView cast still works for RememberMeTest's EditText, since EditText is a TextView.

In PurchaseTestBase I drop its text copy and add chooseCategory(preview, category). It clicks btnWorkoutPreviewStart, then taps the cardViewLayout of the matching row in rvWorkoutPreviewPlans. PremiumStartTest and SubscriptionOfferTest call it instead of repeating both steps. The existing row(RecyclerView, String) overload stays. Overloading on int versus String resolves cleanly. The tests themselves are the check: they should pass unchanged in behaviour.